The proxy manager no longer builds against the current networking, speed-core and logging code. It still refers to holder fields, configuration setters, client-cache fields, restart methods, a local-proxy check and a logger method by names those classes no longer use. The logger it calls is not imported either. Until it compiles, proxy URL changes and the periodic health check that falls back to a direct connection cannot ship. Nothing about its behaviour should change: the same configuration updates, client invalidation, core restart, fallback counting and user-facing messages as before.

Today `setProxyUrl` takes the shared manager from `ManagerHolder.MANAGER` and writes the URL through `getProxyConfig().setUrl`. It sets `manager.proxyConfigured` from whether the URL is empty, calls `rebuild()`, clears `cachedClient`, and restarts the speed core through `SpeedCoreHolder.DEFAULT_MANAGER.start()`. It then bumps `generation` so that queued checks for the old URL stop at `isCurrentGeneration`, and resets `lastFallbackTime` so the first fallback notice is not throttled. The usability check gates local URLs on `SpeedCore.isLocalProxy`. The periodic check resets `failCount` on success and caps it at 3 on failure, toggling `setProxyEnabled`. It logs the recovery and fallback notices through `ProxyLogger.log` and restarts the core only when `HttpClientManager.isProxyActive()` changed.

The collaborators now expose different names. The holder field is `ManagerHolder.manager`. The config setter is `setProxyUrl`. The cached client field is `okHttpClient`. The speed-core manager restarts through `reset()`. The local-proxy test is `SpeedCore.isSpeedProxy`. The logger lives in `util.ProxyLogger` and uses `message`. The speed core itself has been reworked along the same lines: `SpeedlineRoute` now reads `primaryGroup`, `lastMessage` and `lastCheckedAt`, and activation runs a `SpeedWarmupTask`. So this file is simply out of step with the rest of the project and fails to compile.

The fix is to follow the renames rather than add compatibility shims back onto `HttpClientManager` or `SpeedCore`. Old aliases would leave two names for the same state and invite drift. The one spot that is more than a rename is the pair of writing `proxyConfigured` and calling `rebuild()`. I plan to replace both with a single `applyProxy()` call. That is right only if `applyProxy` derives the configured flag from the proxy config I just wrote, so I still need to read it and confirm it does not expect the flag to be set beforehand. The order stays the same: write the URL, apply, drop the cached client, then reset the core.

The edge cases to preserve are the empty URL, which must still store "" rather than null, and the ordering around `generation++`. Stale background checks must keep seeing the bumped generation and stop rescheduling. The fallback notice keeps its existing throttle, firing only when `fallbackActive` is false and at least `5 * 60 * 1000L` ms have passed since `lastFallbackTime`. The reset of `lastFallbackTime` to -300000 keeps the first notice eligible. The message strings stay byte-for-byte the same, since only the logger method changes. The core reset after a check must still depend on the `wasActive` comparison, so a steady state does not restart the core on every tick.

Other callers of the old names probably exist outside this file and need the same treatment. I will search for `ManagerHolder.MANAGER`, `isLocalProxy`, `ProxyLogger.log`, `cachedClient` and `DEFAULT_MANAGER.start` across the project. I also need to check that `ProxyLogger.message` accepts a single string and shows it the way `log` did. The `util` package import is needed because the logger no longer resolves without it.

A test should pin down four things. First, `setProxyUrl` with an empty and a non-empty URL stores the expected config value, leaves `okHttpClient` null and resets the speed core once. Second, a speed-proxy URL counts as usable only while `SpeedCore.isProxyActive()` is true. Third, three consecutive failed checks disable the proxy and emit the fallback message once, and a later success re-enables it and emits the recovery message. Fourth, a check that leaves the active state unchanged does not reset the core.